The media descriptor's fields are misnamed. The stored "name" actually holds the original uri, which is checked for the multi-track prefix. "mimeType" holds the user title, and "thumbnailUri" holds the artist. Every caller has to know this mapping, and at least one call site swaps the arguments with a warning comment. Rename everything so the names say what is really stored.

Right now MediaDescriptor has name, mimeType and thumbnailUri. Callers use them as original uri, title and artist. AudioSources checks getName() for the "tempo://multi/" prefix. The backup serializer writes getMimeType() under "title" and getThumbnailUri() under "artist". MultiTrackAudioFileValue receives them as userTitle and userArtist. fromDescriptor passes the uri in the name slot of create, and create then reorders everything into AudioFileSingleTrack, with a comment explaining the swap. The behaviour is consistent but very hard to read. I'll rename the fields, constructor parameters and getters to originalUri, title and artist. I'll also reorder create's parameters to (uuid, uri, originalUri, title, artist) so the slots line up with the descriptor and the comments can go.

This is a pure rename. Positional order in the constructor and in the DAO bindings 3–5 stays the same, so stored data is unaffected. I still need to check the column names and the deserializer, and make sure AudioFileSingleTrack's constructor order matches the new create call. A test should confirm that a round trip through create keeps each value in its own field. It should also confirm that multi-track detection still reads the original uri and still fails on a null one.